The care-zone (shop) tests have doc comments that start with labels like "D1", "D1, D2", "D3" or "D3 rule". Nothing in the code defines these labels. Someone reading a test cannot tell what "D3 rule" refers to, and the labels go stale as soon as the outside numbering changes. The comments should describe the user-facing behaviour each test covers in plain words and make sense without any other document. The same cleanup probably applies to the other zone test classes, so test documentation is consistent across the suite.

Today CareZoneJobsTest has a class comment that begins "D1-D4:" and calls itself the shop (care zone) from the home carousel. Every test method's javadoc also starts with one or more labels. shopHomeShowsBannerDealsAndRecommended is "D1". categoryFromDrawerSortedAndFiltered is "D1, D2". searchPagesOnScrollAndTellsWhenNothingMatches is "D2". productAddedToCartWithChosenQuantity and variantChosenAndAddedToCart are "D3". maximumQuantityCannotBeExceeded and cartModifiedElsewhereEmptiesTheCart are "D3 rule". The multi-line wish-list comment is "D4". After each label comes a sentence that already describes the behaviour well.

The trouble is that the labels point to a numbering scheme that lives somewhere outside the code. Inside the project they carry no meaning. They push the useful sentence to the right, and they invite the question of what "D3" is without answering it. If that outside list is ever renumbered or dropped, the comments become misleading, and nobody will notice.

I'll take the smallest fix: strip the label prefix and capitalise the first word of what remains. The descriptive text stays exactly as it is. I considered defining the labels somewhere in the project, for example in ZoneTestBase or a package note. That would keep two sources of truth in sync for no gain. The method names are already self-describing, and the sentences already state what is checked. Renaming tests or reworking the sentences goes beyond what is needed, so I leave both alone.

There are a few details to get right. "D3 rule" marked the difference between a user journey and a business rule. The remaining sentences already read as rules ("No more units than the product's maximum…", "When the server answers "402"… the local cart is emptied"), so nothing is lost by dropping the tag. The wish-list comment spans two lines, and only its first line carries the label. The rest of that block stays untouched, and the comment has to remain well-formed. The class comment goes from "D1-D4: the shop…" to "The shop…". No code, assertion, string literal or import is touched. In particular, message texts like "Maximum quantity has already reached" and "5 more may be added" stay byte-for-byte the same.

No other file changes along with this one. The other zone test classes, and possibly ZoneTestBase, probably carry the same kind of prefix with other letters. I'll search the test sources for comment prefixes of the form letter-plus-digit followed by a colon and apply the same treatment, so that no test keeps a dangling reference. I'll also check that no non-comment text depends on these labels, such as a test filter or a documentation index. That still needs a look.

Since this is a comment-only change, no new test is called for. What matters is that the suite compiles and behaves exactly as before: the same test methods with the same assertions. A quick search afterwards for leftover "D1"–"D4" style prefixes in the test tree confirms that the cleanup is complete and consistent.